In the quality-check presenter, the completion check and the one-tap scan call data-layer methods whose names misstate what they do. The completion path appears to delete the check and its check-ins when it only asks questions. Rename these methods to match their behaviour, which stays unchanged.

In QualityCheckPresenter, the completion path calls dataManager.deleteQualityCheck(checkId) and treats false as "未达到规定的点位覆盖率". In QualityDataManager that method deletes nothing: it compares the share of the task's points checked in by the user with PointCoverage. Likewise, deleteCheckIn(checkId) gates "请至少添加一张照片", so it probably reports whether a photo exists. The one-tap scan calls countDetailPoints and shows the result as the number of points scanned, so it probably checks in open points and returns how many. CheckDetailPresenter repeats the same misleading calls. Adding comments would leave the call sites reading as deletions, so I am renaming the methods on QualityDao and QualityDataManager instead: isCoverageReached, hasPhoto and checkInOpenPoints.

This frees the delete and update names for the methods that really delete. deleteQualityCheck(QualityCheck) and deleteCheckIn(QualityCheckIn) are those deleters, and they take different parameter types from the old String signatures. Because the new parameter types differ, any caller I miss that still passes a String fails to compile instead of silently deleting data. Behaviour must not change. A test should pin the coverage rule from the comment: 3 of 4 points against "80" returns false, and zero points gives NaN, which also returns false. It should also check that the photo gate still applies only when no entry is marked as not applicable.